The shared MicroOrm instance that maps cursor rows to model classes sits in a holder whose name says "type adapters". It is really the central registry of model mappings. Call sites like the callable row mapper should use a holder named for that role, and mapping behaviour must not change.

Today `CallableRowMapper.apply` takes the static `adapters` field from `DatabaseTypeAdapters`. It uses that one MicroOrm to read a `GsmPhoneNumber` and a `CallableInfo` from the current cursor row, then returns them as a map entry. Neither mapper moves the cursor. The class name is the only problem. Loaders, writers and alarm sources across the app all reach for the same field to get projections or map rows, and calling it a type-adapter bag hides that it is the one place models are registered. So I'm pointing every caller at the renamed holder, `ModelRegistry`. I keep the field name `adapters` so each call site changes only its import and its reference, except `FirstAccountLoader`, which also switches its URI from `UsersTable` to `AccountUris`.

I could leave a deprecated `DatabaseTypeAdapters` that forwards to the new holder. But the references are spread across many loaders, and updating them all at once avoids two names for one instance. Before dropping the old class I still need to check that no remaining caller uses it. Nothing about mapping or cursor position changes here. Beyond compiling, a test should check that a cursor row still yields an entry with both the phone number and the callable info, and that the cursor position is unchanged.